When a favorites page (or a home page) is opened just as the main screen is closing, the fragment's view is created while the activity is finishing, and it never builds its list, 3D surface or banner. Later lifecycle callbacks on that page then crash with null references. Such pages should start, pause and resume quietly even without their content.

In FavoritesFragment, x returns early when the activity is finishing, so recyclerView, glView and bannerLayout stay null. C already guards recyclerView and carries a comment saying so, but it then calls glView.onPause() unconditionally. The resume callback invalidates the options menu and then, depending on App.show3d, drives glView. F sets a height listener on bannerLayout with no check. Any of these throws once the early-return path has been taken. I could stop the lifecycle callbacks from running at all on such a page, but x's early return is the existing contract. Null checks at each use match the guard C already has. In resume I keep the menu invalidation and return before the 3D branch when glView is null, since there is nothing to resume or pause. BaseHomeFragment has the same problem with skinAdapter, glSurface and appBar, so it needs the same treatment.

A test should open both the top-views page and the favorites page after calling finish() on MainActivity, with show3d on. It should pause and resume the activity for each page and assert that the favorites fragment's recyclerView is still null, so the early-return path really ran and nothing crashed.